Request types are passed around as bare integers such as 10, 13, 108, 521 and 560, both in the `basisRequest` switch and in every caller and response handler. These numbers are hard to read and easy to mistype. A mismatch between the sender and the handler fails silently, because the listener is simply never called. Every place should refer to the named request-type constants in `ApiConstans`.

Right now `basisRequest` switches on the literals 10 and 13. Type 10 posts to `getSupportUrl()` only when `TimestampCache` holds a "support" timestamp. Type 13 posts to `getNotice()` with `data_timestamp` "0". Any other type sends nothing. Callers elsewhere must pass the same literal, and handlers compare `getRquestType()` against more literals. The trap is that a wrong number is not an error: it silently drops the request or the response. I want `case ApiConstans.SUPPORT` and `case ApiConstans.NOTICE`, with the comments reworded to match. These constants need to be compile-time `static final int` values, or the switch won't compile. I still need to check that each one equals the literal it replaces, because otherwise behaviour shifts.

The same substitution has to reach every caller and handler: the three `basisRequest(10, ...)` callers, MainActivity's 13/108/560 cases, BusinessUtils, AboutActivity, the fans activities and the parent-teacher report fragment. Several of those files also need the `ApiConstans` import. This should be purely a refactor. A check that each constant's value matches its old literal pins that down. I would also confirm that the SUPPORT path still skips the request when the "support" timestamp is missing.